The game-entry tests open the quiz and jigsaw screens by calling the entry view's click handler directly. That proves nothing about whether a user could actually tap the entry, for example if it is covered, has no size or is not laid out. The tests should press the entries the way a finger would.

Today the quiz test and the jigsaw test fetch `layoutAnswerMatch` or `imagePuzzleGame` from `GameMainActivity` and call `performClick()`. That skips hit-testing and layout entirely. I want both to go through `CommonFlow.tap`, which should dispatch a touch at the view's on-screen position. Other tests get the same treatment, such as the sale-car comment bar, so a tap only lands where the view really lies.

The quiz test has a catch. It pauses `ShadowChoreographer` before opening the game menu, so animation frames follow the clock and don't push it past the media players' 100 ms timers. A real tap probably needs the main screen to have been laid out and drawn, and frames that are held back may leave the entry without a position. So I pause the choreographer only after the tap, before `AnswerMainActivity` and `QuestionActivity` start their players.

The test should still show that the tap opens the next activity and that the score comes from the answers given.